If someone rotates or leaves the home list, a place's details, or its photo gallery while data is still loading, the loading dialog stays on screen after the screen is gone. Place details also keeps asking for location updates after it closes. Leaving a screen should close its dialog and stop any updates. Separately, the home list should show each place's distance from the user, and asking for photos of a place that failed to load for lack of network should show the usual "not available" toast.

Each of these screens probably shows its progress dialog when the load starts and dismisses it only when the AsyncTask finishes. If the activity is paused, stopped and destroyed first, as happens on a rotation, nothing closes the dialog, and the location listener in PlaceDetailActivity is never removed. The lightest fix is to close the dialog, and in place details remove the location updates, as the screen goes away. I could keep the task alive across configuration changes instead, but that is much more machinery than the bug needs. To test this, I want a helper that pauses the AsyncTask executor so the load never runs, then takes the activity through setup, pause, stop and destroy, and returns the latest dialog. The assertion is that the dialog is not showing. For place details I also check that the location manager has no update listeners left.

The home row test should also pin down the distance text in res_dis. I set a fixed present position, 13.7563 and 100.5018, on HomeActivity so the value is deterministic. Blue Lotus Cafe should then read "~1.54km". The no-network case also needs a look: when the network is missing, a place that never loaded must still give "Image With the Location is not Avaibale" and not start the gallery or crash.